RoutePatternMatcher is hard to read because the types it depends on have meaningless names: the interface it implements, the lazy MIME-type factory it builds, and the regex-find helper and its match result. Maintainers want these to carry descriptive names so the route-pattern code can be followed and reviewed, with no change in behavior.

Right now RoutePatternMatcher implements te0, which is really EmojiCompat's processing callback. It builds a lazy value from a d11 factory that stands for the deep link's MIME type pattern, and it calls p70.i to run a regex find, which returns a ti match whose r().f gives the start of the first '?' or '#'. Nothing is wrong with the logic. The names alone hide what each piece is. I'm renaming the types across the project instead of adding comments at each call site, because the same types show up elsewhere. AsyncJobStarter, for example, holds a ti field and uses ne0, ed and ke0.

The new Regexes.i keeps the same contract. It returns a match when matcher.find(from) succeeds and null otherwise, so the null check and the substring up to result.r().f stay as they are. I also need to update every other user of te0, d11, ti and p70, and the remaining references probably need a search. A test should confirm that compiled patterns still treat the part before the first '?' or '#' as path segments, for inputs both with and without a query or fragment.